The sharing bottom sheet lives in a class called DialogTest. Its parameters are named rId and isMy, so callers cannot tell what they mean. Give the class and its parameters descriptive names without changing behaviour, so the share flow is easier to maintain.

DialogTest.onDialog builds the share sheet. It stores url in a field for startShare. It shows or hides share_icon_3 (the report icon) from the isMy flag, using INVISIBLE so the other icons keep their places. It sends rId as "resourceId" in the report request body. The name DialogTest reads like scratch code. isMy is also misleading: VoiceContentAdapter passes true for items that are not the user's own, so the flag really controls whether reporting is offered. I'm renaming the class to ShareDialog, isMy to canReport and rId to resourceId. The new names say what the class and values do.

Nothing changes at runtime. The signature keeps the same types and order, so each call site only needs its import and constructor updated: ChangerActivity, VoiceMakeAdapter, VoiceContentAdapter and the collect adapter. The true/false arguments stay as they are. I still need to search the project for other uses of DialogTest, including any reflection or proguard rules. A quick check should confirm that the report icon still appears for collected items and stays hidden in the make-history and changer shares.